The size and colour picker dialog keeps the previous choice: when it is opened again for another product or another purchase, the old selection is still held, so the new choice can be mixed up with stale data. Callers need a way to clear that choice before showing the dialog again. The dialog also needs to build against the bottom-sheet base class and the embedded colour/size picker, whose method names are being renamed across the project.

At present the dialog holds `selectedItem` across shows. `show` only guards on `isShowing` before calling `super.show`, and nothing clears the field, so a reused instance carries the last pick into the next session. The simplest fix is a small public method that sets `selectedItem` to null. Callers can run it right before showing, which keeps the decision with them. I considered clearing it inside `show` or on dismiss. But the dialog may be shown again on purpose with the choice kept, so an explicit call is less surprising. I make it `final` to match `setListener` next to it. Callers that reuse a cached instance still need a look to decide where to call it.

The base dialog's bottom flag is now `setBottom` (RecommendDialogFragment moves to it too), so `newInstance` has to use that. In `initViews` the picker is set up through `ColorSizeFragment` setters whose names change: tracking source, the hidden parts, required selection, mode and the callback setter. I am mapping each call to its new name and keeping the same order and arguments. Each one is probably a one-to-one rename, but I should check `setCountHidden` and `hideTopBlank` against what the old calls did. The tag-based removal of an old child stays as it is. A test should confirm that after reset a re-shown dialog reports no selection, and that repeated `initViews` still leaves a single picker.